In PaymentAppChecker, some names say something different from what the values mean. The boolean given to the constructor and checked in isAvailable is named for a preference, but it really says whether the checker runs in a test configuration. The screen-size locals are named as DPI values, but they hold inches. Rename them to match their meaning, with no change in behavior.

When the constructor flag is true, isAvailable checks two packages and returns true if either primaryPackage or secondaryPackage has a matching activity. Calling that flag preferSecondary is misleading. Nothing is preferred: both are accepted, and the flag really marks a test setup. I'll rename the field and the constructor parameter together so they stay the same. The branch logic, the strings entries it uses, and the package checks stay as they are. Callers pass the flag by position, so they probably need no edits, but I'll still search for any reference to the old name.

In the screen-size method, widthPixels and heightPixels are divided by densityDpi. That gives inches, not DPI, so widthDpi and heightDpi read wrong next to screenInches. I'll rename them to widthInches and heightInches and change only the names. The expression, the int types, and the screenInches <= 7 comparison stay as they are. Since the result should not change, the current tests for isAvailable with the flag on and off, and for the small-screen result, should pass as they are. There is nothing new to test.